After the courseware cache download is restarted, a late answer from the request that was running before the restart can still be acted on. A stale success can feed an old course list into the current session, and a stale error can release the manager the new session is using. The problem can also outlast the restart itself, because stale results keep getting through until something resets that state. Only results belonging to the current download session should count; everything from older sessions should be quietly discarded, whether or not a restart happened.

Each download request carries the session token it started with, and onRequestSuccess and onRequestError compare that oldSessionToken with the current sessionToken to throw away results that are out of date. reStartDownload sets a new token and also sets isRestart to true, and both handlers skip the token check while isRestart is true. The flag is cleared only on the retry path just before startDownLoadForHttp is called again. So after a restart, any in-flight response from an earlier session is accepted. That stale data gets handled, and a stale error can reach code that releases the manager. If the restarted request succeeds first, the flag is probably never cleared, and stale results keep passing the check afterwards.

The flag does nothing useful. reStartDownload passes the freshly assigned sessionToken to startDownLoadForHttp, so its own response already matches and passes the plain comparison. I will remove isRestart: the field, the assignment in reStartDownload, the reset on the retry path, and the extra condition in both handlers. Then both handlers do a straight token comparison. I considered clearing the flag more carefully, for example after the first matching response. That still leaves a window where stale results get in, and it adds nothing, because the token already identifies the restart's request. The comments near these checks currently describe the flag, so they need rewording to say that a mismatched token is always dropped.

A test should start a download and then call reStartDownload. It should then deliver a success and an error that carry the old token, and check that both are ignored and the manager is not released. It should also check that the restarted request's own response, which carries the new token, is processed normally. Retries should keep passing their original token and be accepted only while it is still current.